The followed-artists list gets stuck or misbehaves in several cases. After an unfollow, the count it compares against goes out of date. When a load-more request fails, that page is skipped for good and the footer keeps its state. A failed pull-to-refresh leaves the spinner running. An empty page from the server does not end paging. After a refresh, load-more is never turned back on once it has been disabled. Users should be able to page reliably, retry after errors, and see paging end correctly.

In this fragment, the unfollow path removes the item from the adapter and from `follows`, but it leaves `total` unchanged. After that, `total == follows.size()` can no longer become true, so the list keeps asking for pages that do not exist. I decrement `total` together with the removal. For the same reason I loosen the load-more end check to `total <= follows.size()`, and I also end paging when the returned page is empty. Exact equality is fragile once counts drift. An empty page means the server has nothing more to send, whatever `total` says. The sibling portrait list already uses `<=`, and the collection screen is getting the same treatment.

When load-more fails, the error handler only shows a toast. The page counter has probably already been advanced before the request, so the failed page would be skipped. I step `page` back and set the footer to GONE, so the next load-more asks for the same page again. When refresh fails, the handler never calls `setRefreshing(false)`, so the spinner stays up. I stop it there. On a successful refresh, the code disables load-more when the list is complete, but it never re-enables it in the other case. A refresh after reaching the end would leave paging off, so the else branch re-enables it and hides the footer.

A test should check several things. After unfollowing one item, paging ends at the right size. A failed load-more followed by a retry requests the same page number. An empty page sets the footer to THE_END. A failed refresh clears the refreshing state. Refreshing after reaching the end allows load-more again.